The helpers in the resize screen go by single-letter names such as b7.e.F. Every caller has to remember that F reads the selected image index as an int. The helpers should have descriptive names so readers of ResizeSliderCallback and the other callers can see what each call does.

In ResizeSliderCallback, both branches call b7.e.F on $selectedImageIndex$delegate. The result is the int used to index selectedImages. One branch sets useQuality and quality, and the other sets scalePercent. The name F says nothing about this, and the same opaque call recurs in ResizeActionsContent, CopyOptionsAction, FileSizeInputHandler and ResizeScreenContent. The fix is to rename the helper to intValue in b7.e and update each call site. The other helpers get the same treatment: B0 becomes materializerOf (moved to m1.LayoutKt), E becomes SingleImage, D becomes ImageSelector, C becomes ImageDetails, B becomes TargetSizeField, p becomes LottieAnimation and b becomes AdBanner.

A pure rename keeps behaviour identical. The ArrayList.get bounds behaviour, the (int) truncation of quality and the unrounded scale log are unchanged, and their comments still hold. I need to search for every remaining reference to the old names, because any missed caller breaks the build. Compiling is the main check. An existing test that drives the sliders should still pass unchanged.